The scroll dispatch listener drives the RecyclerView fast scroller through a class called x_2 and fields with single-letter names such as a, s, r, t, u, l, k, o, n, v and a method d. Nobody can tell from the code which field is the view height, which flag means a vertical scrollbar is needed, or what d(1) does. The listener should use the fast scroller's real member names so the thumb-position logic can be read, reviewed and changed safely, and its behaviour must stay exactly the same.

The listener casts the target to x_2 and then does the fast scroller's own update. It reads the horizontal and vertical scroll offsets from the view and takes a minimum-range threshold from a. It compares the vertical and horizontal ranges from s against the sizes in r and q to set the flags t and u. When either flag is set, it works out a thumb centre and a thumb size for each needed axis and calls d(1) if v is 0 or 1. When neither flag is set and v is not 0, it calls d(0). The logic holds up, but the names hide what it means. Even the explanatory comment has to talk about "l" and "k", and that makes the worked example hard to trust.

These members belong to androidx.recyclerview.widget's FastScroller. It is probably declared with package-level visibility, so Kotlin code in app.scroll cannot normally refer to it or its fields. That is why the file uses an unclear class name instead. I plan to import FastScroller directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. That lets me use mScrollbarMinimumRange, mRecyclerView, mRecyclerViewHeight, mRecyclerViewWidth, mNeedVerticalScrollbar, mNeedHorizontalScrollbar, mVerticalThumbCenterY, mVerticalThumbHeight, mHorizontalThumbCenterX, mHorizontalThumbWidth, mState and setState.

I will import it under the alias x_2 and not rename the type at every use. The `target as x_2` cast and any other mentions elsewhere in the file keep working, and the change stays focused on the member names, which is where the meaning was missing. Reflection could reach the same fields, but it would be slower, would lose compile-time checking, and would make the code harder to read. The suppression is a known trade-off. It ties this file to the library's internal member names, so a RecyclerView upgrade that renames them will fail to compile. A compile error is the failure I want rather than a silent misbehaviour.

The arithmetic must not change. The vertical flag still requires the range to exceed the height and the height to be at least the threshold, so the integer divisor stays positive when the height is non-negative. The thumb centre is still h times (h/2 plus offset) divided by the range, truncated to Int. The thumb size is still the minimum of the view size and the view size squared over the range, using integer division. The state checks keep their exact conditions: setState(1) runs only when the state is 0 or 1, and setState(0) runs only when neither axis scrolls and the state is not already 0. I will rewrite the comments in the new vocabulary and keep the same worked example: height 1000, range 4000, offset 500 gives a centre of 250 and a height of 250.

Other files probably have the same problem. The inset OffsetApplier reads WormDotsIndicator through d, N, O and a(). It should use dots, dotIndicatorXSpring, dotIndicatorWidthSpring and animateToFinalPosition, with the same file-level suppression. Any remaining opaque references elsewhere still need a look.

A test should pin down that the behaviour is identical. It should cover these cases:
- The 1000/4000/500 case should give a vertical centre of 250 and a height of 250.
- A range equal to the height should leave mNeedVerticalScrollbar false.
- A height below mScrollbarMinimumRange should also leave the flag false.
- The state should move to 1 from 0 or 1 but be left alone from other states.
- When neither axis scrolls, the state should return to 0.